The view binding classes for several fragment dialogs and screens use hand-picked field names such as loadingView, confirmText and bottomDivider. These names don't match the layout ids they bind (pb_loading, tv_confirm, v_divider_bottom), and the same name means different widgets in different screens. Anyone reading a fragment has to open the binding to learn which id a field maps to. The binding fields should be named after their layout ids in camel case, consistently across the affected bindings, so the name at the call site tells you which view it is.

Right now FragmentDialogSyneNoBinding exposes bottomDivider, confirmText, loadingView and syneNoList. The inflate/bind path looks up ViewIds.pb_loading, tv_confirm and v_divider_bottom, and also syneNoList's view, into locals with the same ad hoc names. It breaks out of the missingId block on the first null and otherwise calls the private constructor. Only syneNoList comes close to its id. The others are descriptive guesses that drift from the layout, and the same drift shows up in the delivery-time, fresh-first-category and goods-SKU bindings.

The cleanest fix is mechanical: derive every name from its id by camel-casing it. pb_loading becomes pbLoading, tv_confirm becomes tvConfirm, v_divider_bottom becomes vDividerBottom. I apply the same rule to the fields, constructor parameters and bind() locals so they agree everywhere. I'm not reordering the constructor parameters to match field order, even though the doc comment warns about it. pbLoading and vDividerBottom are both plain View, so a swapped argument would still compile and bind the wrong view. Keeping the call order exactly as it is avoids that risk during a rename. I'll only update the comment so it uses the new names. I'm also leaving syneNoList alone. It's the one name here I'm not renaming, and I'd have to check its real id before touching it.

Nothing else about behaviour changes. The lookup order, the stop at the first missing id, the NullPointerException message built from the resource name, and the unguarded ConstraintLayout cast all stay as they are. The renamed fields are public, so every fragment or dialog that reads binding.loadingView, binding.confirmText or binding.bottomDivider still needs to be found and updated. The same goes for callers of the other renamed bindings, such as pbLoadingCategory, rvGoodsList and ivSkuClose. Any leftover reference will fail to compile, which helps catch them all.

A test should inflate the syne-no dialog layout and check that pbLoading, tvConfirm and vDividerBottom are the views carrying pb_loading, tv_confirm and v_divider_bottom respectively. In particular it should check that pbLoading and vDividerBottom aren't swapped. It's also worth checking that removing one of those ids still produces the "Missing required view with ID:" error naming that id.